The task-sorting screen and its drag helper build their gesture detection on a project-local wrapper class in the support package. They should use the standard AndroidX gesture detector instead, so the project no longer maintains its own copy of library behaviour and the drag-to-sort interaction works the same way.

In TasksSortActivity the drag setup creates a DragGestureListener first, because the detector is built around it. It then builds a GestureDetectorWrapper from the RecyclerView's context and that listener and stores it in dragManage.gestureDetector. DragHelper declares that field with the wrapper type. I want to drop the wrapper and use androidx.core.view.GestureDetectorCompat. It takes the same context-and-listener pair, so the construction call keeps its shape and the listener-first ordering stays as it is.

The field type in DragHelper has to change along with the construction here, or it won't compile. Its imports also need to switch from the support package to androidx.core.view. Other code probably still calls into the wrapper, and the wrapper class itself may need removing, so that still needs a look. Any method called on gestureDetector must exist on GestureDetectorCompat, which is worth checking too. A test should pin down that long-press and drag still start a reorder on the sort list.